The live overlay and nearby classes call helpers through unclear or misleading names. A check for a free gift or bullet view is named as if it initialised something, logging goes through an odd debug method, and the store calls are single letters. Maintainers want these calls to read as what they do, without changing how gifts are queued or shown.

In LiveMessageOverlay, findFreeGiftView and findFreeBulletView take the first holder whose init() returns true, and return null when all are busy. The name suggests a side effect, but the code only uses it as a "free to use?" test. I am switching to query-style names: isIdle on GiftHolder and isReady on MessageHolder. Those holder classes must expose these methods, and I need to confirm that each one keeps the old init() result exactly. The self-gift routing logs through Log.debug, which becomes Log.d, the same call the banner fragment moves to from Log.d3. GiftCache moves from single-letter store calls to getObject, findKeys, put, putLong, del and getLong.

The riskiest edit is the self-gift check. It now compares the user id with gift.getId() instead of getSenderId(). I still need to check that this accessor returns the sender's id and not the gift's own id. If it returns the gift's own id, self-sent gifts would stop going to selfGiftQueue. A test should pin three things: a gift from the current user lands in selfGiftQueue, any failure reading the account falls through to giftQueue, and with every holder busy the finders return null.